The home screen and study hub misbehave in three ways. Location is only attempted when every permission in the startup request is granted, so refusing an unrelated one, such as phone calls, drops the user to the default city even though location access was allowed. When the home view is torn down and rebuilt, for example by detaching and reattaching it, the page area ends up with more than one page. A school that comes back from the server without a longitude should show an unknown distance rather than breaking the nearby-schools list. All three should work, with tests that pin them down.

Today `HomeFragment` asks RxPermissions for one large bundle: the location permissions plus wifi, storage, `CALL_PHONE` and `READ_PHONE_STATE`. The subscriber receives a single `granted` flag, which is true only if every permission in the bundle is granted. It calls `startLocation()` only in that case. A user who allows location but refuses phone calls therefore lands in the else branch. That branch probably sets the default city and shows a toast, and AMap is never started.

The fix I want keeps the single request and widens the condition. Location goes ahead when `granted` is true, or when `ContextCompat.checkSelfPermission` reports `ACCESS_COARSE_LOCATION` as granted. I could split the request into a location request and a separate request for the rest, or switch to per-permission results, but both would restructure the prompt flow for what is really a one-line rule: location needs only location.

For the page area, `HomeFragment` builds a fresh `fragments` list on every view creation and adds `fragments.get(0)` to `getChildFragmentManager()` unconditionally. The child manager outlives the view, so after a detach and attach it still holds the old page, and the new one is added next to it. I could reuse a restored fragment instead. But the indicator switches by index into the freshly built list, and a survivor would not be in that list. So in the same transaction I remove whatever the child manager still holds and then add the first new page. While in this class, `onDestroy` cancels the timer but leaves the location client running, so it should also call `mLocationClient.onDestroy()`.

The unknown-distance case lives in the code that turns a school's position into a distance for the study hub list. A blank `lng` there probably fails number parsing today. That code still needs a look, so that an empty or missing coordinate yields the unknown-distance label instead of an exception or a nonsense figure.

In `HomeJobsTest` I pin each case down. For permissions, I grant both location permissions, then feed the RxPermissions fragment a result in which `CALL_PHONE` comes back as -1. The title must read "定位中" and no toast may appear. For recreation, I detach and reattach the home fragment with `commitNow` and assert that its child manager holds exactly one fragment. For distance, the stub server has no hook to blank a field, so a small helper reaches through reflection into `StubServer`'s `store`. It calls its `find` method to get school "3" and sets its `lng` to "". The existing study hub test then checks that row 2 reads "红山驾校 未知距离" while its earlier assertions still pass. That test now declares `throws Exception` because of the reflection.